ScreenContent does not line up with the Compose runtime and resources APIs that the rest of the screen code uses. It still refers to an EmptySlot type for the value returned by Composer.Companion.getEmpty(). It also calls stringResource(id, composer, 0, 0) with an extra trailing integer that the current single-string overload does not accept. Nested format arguments in the dialog title and body hit this extra argument too. The screen should build and behave as before against the current APIs: the same title, body, colors, remembered semantics and layout, with no dependency on the old empty-slot type.

Today ScreenContent reads the remembered value at group -1428231540 and compares it against Composer.Companion.getEmpty(). It stores that sentinel in a local typed as runtime.EmptySlot, which it imports for the purpose. The comparison is by identity (==), so the only thing the static type affects is whether the file builds. The other composables changing alongside, such as ListItemsContent, TitledDialogs, CameraPermissionNavigation and NavigationScreens, already move their local to plain Object. I'll follow that and drop the EmptySlot import. This seems better than keeping or adding some runtime-specific type, because getEmpty() is only ever used as an identity sentinel, and Object ties this file to nothing.

The string lookups have a separate but related problem. The inner lookups of resource 2131820580 pass composer, 0, 0. The outer formatted calls (2131821382 for the title, 2131821378 for the body) already pass only composer, 0. ListItemsContent gets the same three-argument fix, which points to the plain overload now being (id, composer, changed), with the extra trailing int no longer taken. I'll change both inner calls in this file and leave the formatted outer calls as they are. The format arguments stay the same resource, so the rendered text should not change.

Some things must stay untouched. Both semantics modifiers are remembered with no key check, so each lambda is built on the first pass and reused afterwards. secondModifier goes into the titleModifier slot before firstModifier, and the two are not interchangeable by position. The ShowTitledDialog call keeps changed 0 and defaults 145. TitledDialogs is also changing its color parameters away from the unclear N0.s_2 type, so I need to confirm that passing RenameRegistrationTask(titleColor) in the titleColor slot still type-checks against the new signature. That probably needs a separate look, since nothing in this file changes it.

A test should compose the screen and check the following. The title and body strings include the formatted name from 2131820580. The semantics on the title and title-text modifiers are not swapped. Recomposition reuses the same remembered semantics lambdas rather than rebuilding them.